getDataUsage in SplashScreenActivity is cluttered. It declares a total variable up front and assigns it later, and it casts to double when dividing by 1024.0 * 1024.0 already gives floating-point division. Simplify the method so it is easier to read. The megabyte values it returns must stay exactly the same.

Right now getDataUsage reads the uid from the ApplicationInfo and fetches received and sent bytes from TrafficStats. It casts each long to double before dividing by 1024.0 * 1024.0, stores the sum in total_TX_RX, which was initialised to 0 and never read before that, and then returns it. The cast does nothing, because the divisor is already a double literal and Java widens the long to double before dividing. The early declaration of total_TX_RX only adds noise. I'm removing the casts and returning rx_bytes + tx_bytes directly.

The result stays numerically identical. That includes the case the comment mentions: an unsupported UID returns -1 bytes, which still becomes a tiny negative MB value rather than zero. I'm leaving that behaviour and the comment alone on purpose, since this is only a cleanup. A test should check that the result equals (rx + tx) / 1048576 for ordinary byte counts, and that -1 from both counters still gives the same small negative sum as before.